When biometric lock is on and the screen goes off and back on, the user has to pass the fingerprint prompt. After they pass it, they do not reliably come back to what they were using: the open tab, for example Wallet, may not be what is showing. A verified user should return to the same screen, with the same tab and content, that was open when the screen went off.

The existing test for the screen-off case only checks that the activity is not finishing and that a drawer_layout exists after answering the prompt. That would pass even if the whole screen were rebuilt and reset to Home. Its screenOffAndBack helper only sends ACTION_SCREEN_OFF. A real unlock also sends ACTION_USER_PRESENT before the app resumes, and that broadcast is probably where the lock flow misbehaves, so the helper needs to send it too. MainActivity currently loads HomeFragment only when savedInstanceState is null, but the bottom bar's selected tab is not tied to that decision. A recreated screen can show one fragment while the bar shows another.

I'll make the test switch to nav_wallet before the screen goes off and keep a reference to the drawer_layout view. After a successful prompt it should assert that the very same drawer view is still in place, meaning the activity was not rebuilt, and that fragment_container still holds a WalletFragment. I also idle the looper after answering so any deferred navigation runs before the assertions. A separate test that recreates MainActivity on the Wallet tab should confirm that both the fragment and the selected bottom item survive. The MainActivity side selects nav_home only on a fresh start.